The generated binding for a followed-user row writes and reads the bound Following through a field named `following`. The parent binding class probably exposes that variable under a different field name. So the row likely fails to compile or never sees the value that was set. Setting a Following should make the row bind its data.

Right now `setFollowing` stores the argument in `this.following`, marks dirty bit 0x1, and the execute-bindings pass copies `this.following` into a local `following`. It then reads the photo URL and user name from it when `dirtyFlags & 0x3L` is nonzero. The generated base class `ItemFollowingBinding` most likely declares the bound variable as `mFollowing`, which is the usual data binding naming. If so, `this.following` either does not resolve or points at a different field than the getter reads. The fix is to use `mFollowing` in both the setter and the execute path, so the write and the read agree.

I could rename the field in the base class instead. But the base class is the place that fixes the name, so the subclass should follow it. I keep the local variable named `following` so the rest of the method stays as it is. I still need to check that `ItemFollowingBinding` really declares `mFollowing` and what other bindings do. A test should set a Following, run the pending bindings, and check that the photo and user name come from that object. It should also cover passing null.